Under Robolectric, the test application starts without Picasso ever getting a context. On a device, Picasso gets its context automatically before the app starts. Under the test runner, any test that reaches Picasso fails during application startup or image loading. The test application should leave Picasso ready to use, as it is on a real device.

TestApplication extends KonoApplication. In onCreate it writes the mock server's base_url into the "kono" shared preferences and then calls super.onCreate(). Picasso gets its application context from its own content provider, which the manifest declares. On Android, manifest providers are created and attached before the Application starts. Robolectric does not do that here, so Picasso has no context when KonoApplication or later code calls into it.

The least invasive fix is to do what the platform would do. I build a ProviderInfo whose authority is the package name plus ".com.squareup.picasso". That authority probably needs checking against Picasso's merged manifest entry. I then call attachInfo on a new PicassoProvider with the application as context. This has to happen before super.onCreate(), because the parent probably sets up Picasso there. I prefer this to building a Picasso instance by hand, because the real setup path stays intact. A test should pin down that the app starts cleanly and that Picasso.get() returns an instance.